Several paged lists in the app, including recharge records, payout records, withdrawal requests, orders and team members, each hardcode a page size of 5 at their API call. The page size should be set in one shared place so that changing it updates every list at once and they cannot drift apart.

In RechargeRecordActivity, getList builds a DataSubscriber and calls getPcClientRechargeBalance(currentPage, 5), with a comment saying the page size is fixed at 5. The same literal 5 is passed to getPcClientRecordBalance in PayOutFragment, getMpWithdrawalLaunchMy in WithDrawableRecordActivity, getMpOrderFindMy in SecondOrderFragment and getPcClientTeam in TeamFragment. Nothing ties these values together, so a page-size change means editing each call by hand and hoping none is missed.

I'll use a PAGESIZE value in scyy.scyx.util.Constant and import it at each call site. Its value and whether it already exists still need a check before this depends on it. I'm not making the page size a parameter of the base list classes, because the API calls live in each subclass anyway. The "5" in nearby comments could go stale if PAGESIZE ever changes. If the load-more logic in RefreshListActivity or ListFragment decides the end of the list by comparing a page's item count to a literal 5, that comparison has to follow the constant too; I still need to check that. A test should confirm that every list requests Constant.PAGESIZE items and that end-of-list detection matches that value.